The configuration message handler is out of step with the configuration root's current API: it still reads the stored content and writes nodes through the old accessors. Both the "get configuration" reply and the "change configuration" write should go through the current API, with unchanged behaviour for clients.

Today the get handler resolves configurationRootProvider on every message and replies with a ConfigurationResponse built from the root's raw.toString(). The change handler calls updateNode(message.nodeName, message.content), resolves with a PushTanCommitResult on success, and catches any exception to log the node name and return a rejection. The configuration root probably now offers its content as jsonObject and its write operation as put, which I still need to confirm. I'll switch to those directly instead of adding compatibility aliases on the root type, because aliases would leave two names for the same thing.

Resolving the provider per message and the try/catch around the write both stay as they are. What I need to check is that jsonObject.toString() serializes the same way raw.toString() did, so the reply text doesn't shift for clients. I also need to check that put throws on a bad node the way updateNode did, so failures still reach the catch and come back as rejections. A test should pin down three things: a get reply matches the stored content, a successful change is visible in the next get, and a failing put comes back as a rejected promise.